The user profile model is written against names nobody can follow: imports like `d.ad`, `d.x` and `d.y`, and scheduling and subscription calls like `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.g(new g.d.c_2<…>)` with an `a(...)` callback. Nobody can tell which thread work runs on or how the upload body is built. The other data models are moving to the readable OkHttp and RxJava names in the same pass. I want this file to use them too, with no change in behaviour. That includes the updated name of the service call that submits edited profile info.

Right now `UserRemoteModel` does three things through the API service. `loadProfile` fetches a profile by id and passes the bean to `callback.onSuccess`. The face upload builds a request body from a `File` with a "multipart/form-data" media type, wraps it in a part named "face" with the file's own name, and sends it. `updateProfile` sends six profile fields. Both write paths send a reply to `onSuccess` only when `isSuccess()` holds, and otherwise pass its message to `onFailure`. Each chain does two steps and then subscribes with a single-method callback. Reading by shape, the first step is almost certainly the IO scheduler for subscription and the second is the Android main thread for observation. The body and part types are clearly OkHttp's request body, media type and multipart part. But as written, none of that can be read from the code.

I'll move each chain to the named calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<…>)` with `call(...)`. I'll build the upload with `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("face", file.getName(), requestBody)`. I'm keeping `Action1` instead of a full `Subscriber`. These callers only ever handled the value, and the sibling models that take a single value make the same choice, so the shape stays the same. The multipart part still takes its file name from the last piece of the path, so the comment about the path ending in the intended file name still holds. The part name stays "face" and the media type string stays the same.

The service interface is being renamed too. The profile edit call now appears to be `submitUserInfo` in place of `editUserInfo`, so `updateProfile` has to call that name. The argument order stays mobile, tel, field, current, school, provinces. `getUserProfile` and `uploadFace` seem to keep their names, but I still need to check that against the service interface. The same switch is happening in `PasswordModel`, `OrganizationModel`, `LatestNoteRepository` and `FrequentFunctionRepository`, and the build probably needs the rx-android and OkHttp artifacts on the classpath under their normal packages.

A test should pin down the behaviour that must survive. `loadProfile` delivers the bean to `onSuccess` on the main thread. The upload sends exactly one part named "face", whose file name equals the last part of the given path. An upload or profile update whose reply reports failure reaches `onFailure` with that reply's message and never reaches `onSuccess`. `updateProfile` forwards its six arguments in the same order to the submit call.